The callback that PreviewDialog, the search result list and MainActivity use to start a download is named as if it ran a search, and its parameters are labelled as artist/title or file size. The name and signature should say that it starts a download of a URL under a file name, so readers and callers stop misreading it. Behaviour must stay the same.

Today PreviewDialog keeps a SearchFragment.SearchCallback and calls callback.onSearch(url, fileName) when btnDown is pressed. The interface declares onSearch(String url, String fileSize), and MainActivity implements it as onSearch(String artist, String title). So the second argument has three names depending on where you read it, while in practice it is always the file name. SearchResultAdapter even builds it as artist plus space plus title, which is probably where the artist/title labels come from. I'll rename the interface to DownloadCallback with onDownload(String url, String fileName), keeping the parameter order and types, so only names change and nothing runs differently.

Every implementer and caller has to move together: MainActivity's implements clause and override, SearchFragment's field and its cast in onAttach, the adapter's field, constructor and click handler, PreviewDialog's field, constructor and btnDown handler, and DownloadTest, which calls activity.onSearch directly. While I'm in PreviewDialog I'll also rename the Runnable in refreshProgress from notification to refresh, since it only reposts the progress update every 1000 ms while playing. The null callback that onAttach can leave behind stays as it is. The test should still check that onDownload(url, name) creates a task with the expected path and row.